An alternate contact's e-mail recipient name and its "available phone number and extension" are plain stored fields that nothing probably fills in. Mail addressed to the contact and screens that show a number to call can therefore get nothing. Both should come from the contact's own data. The name should be the given name and surname. The number should be the home number; failing that, the work number with its extension; failing that, the mobile number. The contact's relationship type also needs to be settable like its other fields.

Today AlternateContact keeps availablePhoneNumberAndExtension and emailRecipientName as private fields, and their getters just return them. I see no place where the contact's names or numbers would feed them, so they are probably null in practice. A stored copy of a derived value can also drift from the data it describes. Physician and TargetedClientInformation are being moved the same way, so their recipient names become the trimmed given name and surname. I want the contact to behave the same. Both values should be computed on read, and the stored fields should go. relationshipType sits as a field with no setter that I can see, so I am adding setRelationshipType and moving the field next to relationshipId.

For the phone, getAvailablePhoneNumberAndExtension returns a two-element array. It holds getPhoneNumber() with a null extension if that number is non-blank. Otherwise it holds getWorkTelephoneNo() with getWorkExtension() if the work number is non-blank. Otherwise it holds getMobileTelephoneNo() with a null extension. If all three are blank it returns two nulls rather than null, so callers that index into the array keep working. "Non-blank" means not null and not empty after trim, so a number made only of spaces is skipped. The work extension is only reported together with the work number, never on its own.

For the name, a small helper trims each part, treats null as empty and trims the joined result. A contact with only a surname therefore gets no leading space. Callers of the old getters and any code that set the removed fields still need a look. Tests should cover each fallback step, whitespace-only numbers, the all-empty case, and names with a missing or padded part.